The calendar code, including CalendarInfoBean, passes dates around under the unclear type name `org.a.a.r`, with calls like `e()` and `a()`. The date type should be referred to as Joda-Time's `LocalDate` throughout, so the code is readable and behaves the same.

Right now CalendarInfoBean stores its date in a field typed `r`, and `getCalendarInfoBeanByDate` takes an `r`. `init()` reads that field to work out the period, so `init()` cannot run before the date is set. The name says nothing about what the value is. Elsewhere `e()` and `a()` are probably `toDate()` and `now()`, and nobody should have to guess that.

I will switch to `org.joda.time.LocalDate` by name rather than wrap it in a local type, because a wrapper would add conversions at every boundary. The type crosses several boundaries: OnCalendarListener, DateSelectionListener, the card listeners, BaseEventsFragment's clock, EventsFrontFragment (which puts the date into a Bundle as Serializable), EventDao and the tests. So these all have to change together, or the signatures stop matching. `getPeriodByDate` probably needs checking too. Tests should pin down that a given day still maps to the same period, and that `toDate().getTime()` produces the same saved timestamp.